The home screen's settings button opens the system VPN settings with its own inline intent and fallback handling. That logic should match how the rest of the limit UI opens VPN settings, so that both places behave the same, including on devices without that screen.

In HomeClickHandler, the else branch builds an Intent for Settings.ACTION_VPN_SETTINGS and starts it from fragment.requireActivity(). If no activity answers, it catches ActivityNotFoundException and logs a warning through AppLog. That copy can drift from any other place that opens the same screen. I'd rather call LimitUiUtils.openVpnSettings with the activity and drop the local try/catch. I'm not adding another private helper here, because the shared utility is the natural single home for this behaviour.

Before relying on the helper, I still need to check that it catches ActivityNotFoundException the same way, so a device without VPN settings does not crash when the button is tapped. Once the call moves, the Intent, Settings and ActivityNotFoundException imports go unused and can be removed. A test should tap the button on the non-settings-screen branch and confirm the VPN settings intent is started. With no resolving activity, it should confirm nothing is thrown.